The recap screen's composable keeps its remembered UI state (media list, media error, card title, card format, frame rate, frame step, option toggle, picked video, photos and range, pick result, selected tab) in holders whose types have unclear names. A reader can't tell that these are Compose mutable state objects, or which ones hold an int. The holders should be typed as the Compose runtime's public state interfaces. That makes the screen readable and consistent with the lambdas and view-model actions it passes these holders to. Runtime behaviour and initial values must not change.

Today the recap composable creates each piece of state with the same remember pattern. It reads `composer.O()`, compares against the empty sentinel, creates a holder with `fk.E(...)` or `vq0.g(n, composer)`, stores it with `composer.i0` where that applies, and then casts the result. Object-valued holders are cast to `zm1` and int-valued ones to `zx1`. The selected tab comes back from `yu1.H(keys, rememberedTabFactory, composer, 0)` and is also cast to `zx1`. The names say nothing about what these objects are. In practice `fk.E` behaves like `mutableStateOf` and `vq0.g` like an int-state factory, so the locals are really `MutableState` and `MutableIntState`.

The same relabelling is planned for the code these holders flow into. `ComposeLambdaDispatcher` case 21 is to cast its third capture to `MutableIntState` and read it with `getIntValue()`. That capture is probably the selected tab built here, so this file's typing should match. `RenderLambda` and the action runners are moving to the same runtime interfaces. Leaving `zm1`/`zx1` in this file would make it the one place where a reader has to map unclear names back to state types by hand.

I'll cast to the runtime interfaces `MutableState` and `MutableIntState` and import them from `androidx.compose.runtime`. I won't cast to whatever concrete class the factories return. Callers only need read/write access, and the interface is what the downstream casts in the dispatcher will expect. I'll leave the remember scaffolding exactly as it is: the `composer.O()`/`i0` calls, the initial values "旅程足迹", `CardFormat.WIDE`, 24, 1 and `Boolean.TRUE`, the null defaults, and the `pickHandlerChanged` keys. The two frame holders don't call `composer.i0` after `vq0.g`, and I won't add that either. `vq0.g` takes the composer and probably handles storing the value itself, so this is a typing change only.

The edge case I care about is the casts themselves. They are checked at runtime. If `fk.E` returned something that doesn't implement `MutableState`, or `vq0.g` or `yu1.H` returned something that isn't a `MutableIntState`, the screen would throw `ClassCastException` on first composition instead of failing to compile. I need to confirm what those three factories return before relying on the new casts. The `MutableState` references are raw, so reads still produce `Object`, and the existing value casts further down must stay in place.

Beyond the imports, I need to check every place in this function that passes these locals onward. That includes the pick handler, the tab factory built from `ActionDispatcher(mode, 1)`, and the page lambda that receives the shifted `onAction` bits. The parameter types on the receiving side must accept the interface types. The other files changing in step cover the dispatcher and render lambdas, but any remaining consumer still typed against `zm1`/`zx1` needs a look.

A test should compose the recap screen and assert several things. First composition completes without a cast failure. The title shows "旅程足迹" and the format starts as wide. Frame rate and step read 24 and 1. Selecting a different tab updates the highlighted tab through the int state. A recomposition keeps the same holder instances, so the remembered values survive.